The code that hands focus between hosts and pages uses several separate interfaces that do the same job, and they live in different packages. This fragment checks for one, `FocusRequestable` from `focus`. Other screens check for `FocusActivity`, `KtvFragmentControl` or a `homecontrol` variant. A host that implements one of them is not recognised by a page that checks for another, so focus can fail to return to the activity. All of these should use the single shared focus-request contract in `app.focus2`, so that focus hand-off behaves the same across the app.

This home fragment hands focus back to its hosting activity in four places. `onRequestFocus` does it. The recycler view's edge listener does it when moving up past the first row, and falls back to `super.onEdgeKeyEventByUp()` otherwise. The select callback does it and returns false if the activity doesn't qualify. The error-page `Transport` does it on the retry button, on key-up of a direction or enter key. Each of these first checks `activity is FocusRequestable` from the `focus` package. The activities being moved over, such as MainActivityV3, will implement `app.focus2.FocusRequester` instead. Once that happens, every one of these checks would quietly fail, and focus would get stuck inside the fragment.

The simplest fix is to swap the type in the import, the `is` checks and the casts, and leave the control flow alone. The edge fallback stays. The select callback still returns false for a non-qualifying host. The retry button still consumes every key and only hands focus back on key-up. I could keep both interfaces and check for either one. I'm not doing that, because the rest of the codebase (NorsaNoFragment, KtvListActivity, CalneNorListActivity) is moving to the one `FocusRequester` contract, and keeping both checks would just drag the split along. The KDoc and inline comments that name the interface need the same rename so they stay accurate.

I still need to check that `FocusRequester.requestFocus()` returns a Boolean. The edge listener stores the result in `v`, and the select callback returns it. I also need to make sure every activity that hosts this fragment now implements `FocusRequester`, or focus will stop returning to it. A test should host the fragment in an activity that implements `FocusRequester` and assert three things. First, up at the first row calls the activity's `requestFocus`. Second, a key-up on the retry button calls it as well. Third, with a plain host, the edge handling falls back to the default behaviour.